In the menu loop, battle loop, spawn-choice list, shop and confirm prompts, a key that is held down gets read again on every loop pass. Cursors run past entries and actions repeat. Up/down navigation is also inconsistent: confirm and cancel wait for release, but moving the cursor does not. Each key press should act exactly once, the same way in every input loop.

Right now the menu loop in AppHost reads KeyInput.getKeyState() and switches on it. Only the 256 (select) and 2048 (back) branches call Screen.flush(canvas) to wait for the key to be released. The 2 and the other cursor branch don't flush, so holding a direction moves the cursor again after every Screen.pause(100). The same pattern, with flush calls scattered by hand, is in Engine, SpawnCommand and ExtraCommand. Some of those loops flush only on some branches. It is easy to forget one.

I'd rather not add flush to each missing branch. Instead I'll give KeyInput a single helper that reads the state and then flushes, and use it in every one of these loops. Then the per-case flush calls before selectMenu and return become redundant, so I delete them. The flush after selectMenu stays, because it runs after the submenu comes back. One edge case: when no key is down, the helper still flushes. I should check that Screen.flush returns right away in that case, or the loops will stall. A test should hold a direction and expect the cursor to move by one, and press select once and expect one action.